The fields of PropertySpec carry generic names, `type` and `statistic`, which do not say what they hold. Anyone building a rock property table has to guess their meaning. The fields should be named for the rock property they identify and the range or statistic it applies to, so code that reads and fills them is clear.

Both RockPropertyTable constructors, the one taking a PropertySpec array and the one taking a raw Collection, walk the specs and call storeValue(item.type, item.statistic, item.value) for each entry. The loop stops early when breakFlag becomes nonzero. The names `type` and `statistic` do not match how storeValue uses them: the first selects a rock property and the second a range. I am renaming the PropertySpec fields to `property` and `range` and updating both call sites to match. The iteration and the breakFlag check stay exactly as they are.

I am doing a true rename, not adding getters or aliases, so no stale name stays around. That means every other reader or writer of PropertySpec's fields across the project, including the code that constructs specs, probably needs the same update, and I still need to check those. A test should build a table from both an array and a collection and confirm each value lands under the expected property and range. It should also confirm the early stop on breakFlag still works.